The developer console's diagnostic commands print their results with no indication of when each line was produced. This covers the cycle-rate readout, the heap figures taken before and after loading map data, the player tile coordinates and tile value, and the two sets of screen metrics. The console's "--> " echo of typed input, script-driven account strings and the stream setup summary behave the same way. All of these should go into the timestamped log, with their message text unchanged, so readings taken at different moments can be put in order and compared.

Right now every diagnostic branch in this command handler calls Logger.log with a built string and a byte argument. Command 14 logs the cycle rate scaled by a constant. The heap branches log usedKb, which is total minus free memory divided by 1024. Command 13 logs it twice, once before and once after WindowMode.loadMapData, with caches cleared around the load. The position branch logs the x and z translation shifted right by 9. Command 17 logs a tile value for the local player's plane. Command 16 logs the primary and then the secondary metrics as width and height pairs. None of these lines carries a time, so the before and after heap figures in particular can't be tied to the moment they were taken.

The fix is to send these writes to BackgroundCache.appendTimestampedLog, which takes the same string and byte pair. That makes each call a one-for-one swap: no message has to be reformatted, and the existing comments about the values stay accurate. The other option the code suggests is to build a time prefix into each message string at every call site. That would spread formatting across many branches and change the message text itself, which I want to keep the same. The byte second argument has an unclear purpose, so I pass the existing value through untouched at each site.

The change is not limited to this file. The same calls need switching in the console submit path that echoes "--> " plus the input text, in ActionWriter.logAccountString, which pops a string off the script object stack, and in the stream setup summary in ServiceType. Other call sites probably exist in files I haven't gone through yet, so I need to search the project for any remaining Logger.log users. In this handler, the command 28 status check that prints "Success" or "Failure" stays on Logger.log for now. Whether it should move too still needs a look.

Edge cases are mostly about keeping values identical. The position message relies on an arithmetic right shift, so negative coordinates round toward minus infinity, and that has to hold. Command 16 writes two separate lines, primary and then secondary, and their order must not change. In the command 13 sequence, the first figure has to be written before the map load and the second after it.

A test should run command 13 and check that two heap entries are written in order, each with a timestamp and the usedKb value as its text. It should run command 16 and check that the primary line comes before the secondary one. For the position command, it should check that an x of 5120 shows as 10 and that a negative coordinate rounds down. Finally, typing a console line should write the "--> " echo to the timestamped log before the command is submitted.